The listener and callback classes around the user image adapter, feed binder, view-post adapter and pin adapter point back at their enclosing objects through fields named this$1, this$2, this$0 and in one place outer$1. The numbers and spellings differ from class to class, so chains such as this.this$2.this$1.adapter.mcontext are hard to read and easy to get wrong. Each back-reference should use one consistent, readable name across these classes. Nothing about what the screens do, or which extras they pass, should change.

This callback runs when the ParseUser query finishes. For each returned user it checks whether getString("Type") equals "Business". If it does, it starts buisnessprofile; otherwise it starts profile. In both cases it passes the post's "Username" as the "followed" extra and plays Bungee.card. It reaches the context through this$2, which is the enclosing userImageAdapter$185$140, and then through that object's this$1 to adapter.mcontext. The post comes from this$2.val$xxparseObject. The field names only say how deep the nesting goes, and they are not consistent: the viewpostadapter listener mixes this$2 with outer$1.

I'm renaming every back-reference field to outer, so a chain reads as outer.outer.adapter.mcontext. I considered descriptive per-class names, such as a listener field or a holder field. Those would need a judgement call in every class, while a single name applies the same way everywhere. This callback reaches through userImageAdapter$185$140's own field, so that class has to rename its this$1 to outer in the same sweep or this file won't compile. I'll also check that every other class whose fields are reached through chains like this is renamed along with it. I'm leaving val$xxparseObject alone, because it is a captured value and not a back-reference. The branch logic, the extras and the transitions stay exactly as they are.

Verification starts with a clean build, since any missed rename shows up as an unresolved field. Beyond that, a test should confirm the behaviour is unchanged. A user whose Type is "Business" should still open buisnessprofile with the post's Username as "followed". Any other Type should still open profile with the same extra, and both paths should still call the card transition.